Dialog test helpers look only at the dialog opened last. When an in-app campaign shows and another dialog or bottom sheet opens on top of it, tests that wait for a campaign text or tap one of its buttons fail or flake. They should find the dialog that actually holds the text.

Today tapInDialog waits until dialogTexts() contains the text. dialogTexts() reads only ShadowDialog.getLatestDialog(), and only if that dialog is still showing. The tap then goes to that same latest dialog's decor view. So if something else opens after the campaign, the campaign's text is never seen there. The in-app messaging tests have the same problem: they check dialogTexts() for "Welcome to Level Shoes" or "Rate your visit", and one of them looks up the RatingBar through getLatestDialog() directly.

I'll add a lookup that goes over ShadowDialog.getShownDialogs() and returns the last one that is still showing and whose texts include the given string. tapInDialog will wait on that lookup and tap inside it. The tests move to it as well, including the negative checks like "Not for you" being absent and "Boots for you" not showing before the search. I'll keep dialogTexts() for the failure messages. If two showing dialogs share a text, the later one wins, which matches what the user would see on top. A test should pin down that a campaign's button is tappable even when another dialog was shown after it.